The compass-point lookup in StormVector keeps the wind direction in a local variable called `index`. The value is not an index. It is a heading in degrees, flipped to the direction the wind blows toward and wrapped into 0–360. The name misleads anyone reading or changing the sector thresholds. The variable should have a name that says it holds a direction. Behaviour and the returned labels must not change.

Right now the method takes `heading.getSourceValue()`, adds 180, and reduces the result modulo 360, or it uses 0 when `heading` is null. It stores that in `index`. A chain of comparisons then maps the value to one of sixteen labels. Each sector is 22.5 degrees wide, the first boundary is 11.25, and "N" is returned below that boundary and again at 348.75 or above. Calling a continuous angle `index` suggests an array position or a sector number, which this is not. A reader could then assume the value is an integer sector count and misread the thresholds. The related bounds code in SpaghettiPlot and HurricaneHunter is getting the same kind of rename, from top/bottom to min/max, so that names describe the values they hold.

I am only renaming the local to `direction`. I considered replacing the if-chain with a computed sector index into a label array, since the even 22.5 spacing invites it. That would change the structure and its rounding at the boundaries, though, and this task is about clarity, not logic. Every comparison keeps the same constant and the same strict less-than, so the null case and wrapping at both ends of the circle behave exactly as before. There are no callers to touch because the variable is local. A test should fix a few headings to their labels and check that they are the same before and after: null gives "N", and values on either side of a boundary such as 11.25 or 348.75 give the expected neighbours.